The status bar helpers in StatusBarUtils3 pass raw integers to the Window flag calls: 67108864, Integer.MIN_VALUE, and 1024. Nobody reading these calls can tell which flags are being set or cleared without looking the numbers up, so mistakes are easy to make and hard to spot in review. The flag calls should say by name what they do, with no change in behaviour, and they should read the same way as the matching status bar code elsewhere in the project, which is getting the same cleanup.

Today the StatusBarUtils3 helpers that make the status bar transparent or coloured work on the Window through bare numbers. On SDK 21 and up, they call clearFlags(67108864), set the system UI visibility to 1280, call addFlags(Integer.MIN_VALUE), and then set the status bar colour. On SDK 19 and 20 they call addFlags(67108864). setFullScreenFlags calls setFlags(1024, 1024) below SDK 19 and setFlags(67108864, 67108864) otherwise. These numbers are the framework's WindowManager.LayoutParams constants: 67108864 is FLAG_TRANSLUCENT_STATUS (0x04000000), Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), and 1024 is FLAG_FULLSCREEN (0x400). Nothing in the code says so, and Integer.MIN_VALUE especially reads like a sentinel rather than a flag.

The fix is to import android.view.WindowManager and use the named constants in every clearFlags, addFlags and setFlags call in this file. These are compile-time constants, so the bytecode values stay identical and behaviour cannot change. I considered private static finals inside the class, but that would only copy what the framework already names, and the sibling StatusBarUtils is switching to the WindowManager.LayoutParams names too. Using the same names in both files keeps them easy to compare.

I am leaving setSystemUiVisibility(1280) alone for now. It is also a bare number, the combination of two View.SYSTEM_UI_FLAG values, but that is a separate set of constants and I want to keep this change limited to window flags. The same goes for the odd timing checks against very large millisecond constants, which I won't touch. The SDK branches stay exactly as they are, and so does each flag's place in each call. I need to check that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS resolve against the compile SDK. They are API 21 and API 19 fields, and because they are inlined, using them inside the existing version checks causes no runtime problem on older devices. Lint may still flag the inlined-constant API level, which is worth watching.

A test should pin the equivalence. It should assert that FLAG_TRANSLUCENT_STATUS equals 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, and FLAG_FULLSCREEN equals 1024. A Robolectric check on setFullScreenFlags and the colour helpers should confirm that the window's attributes.flags come out with the same bits set and cleared at SDK 19 and at SDK 21 and above.